The calendar code talks to RecyclerView through opaque single-letter names: holder types like Z_2, calls like adapter.a.b(...), holder.r and rV.F(holder). This makes the long-press note handler, and the code around it, hard to read and easy to break. The goal is for the long-press handler to use the standard RecyclerView API names. It should behave exactly as before: it moves the selection highlight to the pressed cell and opens the note editor for that day.

Today NoteAddListener keeps its holder typed as Z_2. In onLongClick it calls adapter.a.b(selectedPosition) on the old selection. It then reads holder.r to get the owning RecyclerView and calls rV.F(holder) to find the position, falling back to -1 when rV is null. It calls a.b again on the new position and then builds a NoteEditorFragment. These names only make sense if you already know their meaning. The handler is really notifying the adapter's observable that an item changed, reading the holder's owner RecyclerView, and asking for the holder's adapter position. CalendarAdapter, the view holders, HolidayClickListener and SaveOrClearListener are moving to RecyclerView.Adapter and RecyclerView.ViewHolder in the same pass, so this class has to match them or it won't compile.

I'll type the field and constructor parameter as RecyclerView.ViewHolder, drop the m0.Z_2 import, and use mObservable.notifyItemChanged, mOwnerRecyclerView and getAdapterPositionInRecyclerView. The logic stays the same. The old position is notified before the update and the new one after, and -1 still marks "no selection" when the holder is detached. Every caller of the constructor passes a holder that is now a RecyclerView.ViewHolder subclass. I still need to check that these members are reachable from app.holidays. A test should long-press a cell and confirm that selectedPosition becomes its adapter position, that both the old and new rows are rebound, and that the editor opens for that date key.